The map helper object and the screens that use it no longer agree on function names, so the route dialog, the 3D map picker, the watermark map setup and the search screen call helpers that the object does not define, and the project does not build. Give the map helpers names that match how callers use them, so that drawing routes, capturing route shots, reverse geocoding, saving route data and setting up the Gaode and Baidu maps all build and behave as before. Route caching should also accept a read-only list of points.

Right now the companion object in GDMapUtils exposes addMarkerXY, bindMapSettings, bindRouteInfo, geoToAddress, drawStartMarker, calculateDistance, moveMapTo, initAMap, moveAmapCamera, hideMapControls, takeMapScreenshot, shotAndDeliver, drawRoute, saveRouteInfo and saveModel. The callers I am updating alongside it expect other names: RouteDialogActivity wants drawAllRoutes, setupGaoDeMap, initBdMap, updateRouteInfoViews and saveWaterModel; GD3DMapActivity wants takeScreenshot; InitMapAction wants captureRouteShot. Neither side matches, so the fix is to pick one set of names and make both the helper and every call site use it.

I am settling on names that say what each function does in terms of the two map SDKs: setupGaoDeMap for the AMap UI settings and load callback, initBdMap for hiding the Baidu zoom and scale controls, showBaiduLocation for the variant that also centres the Baidu view, moveCamera for the straight-down AMap camera move, and drawAllRoutes because it draws the route on whichever map the water id selects. Keeping the old helper names and adding aliases would also build, but it leaves two names for each operation, and the callers are already being touched, so one consistent set is cleaner. Bodies stay the same; only names and the internal call sites change, such as captureRouteShot calling takeScreenshot and drawAllRoutes calling moveCamera for a single-point route. The doc comments that mention saveRouteInfo and shotAndDeliver must name cacheRoute and captureRouteShot instead, or they will point to nothing.

reverseGeocode currently calls LocationHelper.instance.saveLocation. LocationHelper is changing too: its companion object loses the LocationSearch name, and GDSearchAct now calls searchTips and searchPoi straight on LocationHelper without going through instance. So this call becomes LocationHelper.setCityLevel(province, city). I still need to confirm that setCityLevel exists there with that (province, city) signature. The ordering stays the same: the reverse DTO is saved to PrefsStore and the city level is stored before the listener runs, and the existing comment depends on that order.

cacheRoute (formerly saveRouteInfo) only reads latLngs through indices and get, so it can take List<LatLng> rather than MutableList. Callers that pass a mutable list still compile, and read-only lists can now be passed too. It still adds one to routePhotoSheets per call and then persists through saveWaterModel. RouteDialogActivity increments the count itself and calls saveWaterModel directly, so it does not double count through cacheRoute.

Edge cases are mostly about names. moveCamera and addMarker match member functions on AMap, but they are companion functions that take the AMap as a parameter, so there should be no ambiguity. Default arguments must survive unchanged: decimals = 1 on getDistanceText, size 14.5f on showBaiduLocation, 16f on moveCamera. RouteDialogActivity calls parseLatLngs, and I need to check that the parsing function in this object really has that name, since its signature is outside what I am editing. A project-wide search for every old name is needed, because other files probably still use them.

The first check is that the whole project compiles. After that, a test should confirm that cacheRoute raises routePhotoSheets by exactly one and saves the model under model.id. It should check that the string cacheRoute writes is read back by the parser as the same points, that getDistanceText still turns "0.0" into "0" at one decimal and keeps "0.00" at two, and that reverseGeocode has already stored the city level by the time its listener runs.